The 3DS payment class keeps its challenge/UI handler typed as our own app-level 3DS service implementation. It should instead rely on the 3DS SDK's service interface, so the payment flow isn't tied to one concrete class and any conforming implementation can be supplied.

PayTran3DS implements ChallengeStatusReceiver and holds a public field, uiHandler, typed as app.device.ThreeDsServiceImpl, which it imports directly. That couples the 3DS transaction flow to our concrete implementation, although the SDK already exposes a service abstraction, ThreeDS2Service, in com.ralvolix.sdk.integration.xecure3ds.spec. I plan to swap the import and retype the field to that interface. I'll keep the field name and visibility so callers assigning to uiHandler still compile, provided what they assign implements the interface.

The catch is that any place in this class, or elsewhere, that calls methods on uiHandler which exist only on ThreeDsServiceImpl will stop compiling. Those calls still need a look, and they either move to interface methods or to wherever the concrete type is still known. The class that builds the service probably has to change too. A test should check that a transaction can be created and a challenge started through uiHandler typed as the interface, and that the ChallengeStatusReceiver callbacks still arrive.